When a chat is closed, its gift pages are still notified whenever the gift callback fires, and each one queries the backend for the balance again. Because every page registers with the chat manager when it is constructed and is never taken off, closed chats keep their pages referenced and keep sending balance requests. Pages of a chat that has been closed should no longer be notified or make balance requests. Pages that are on screen should still refresh.

Today the gift page view calls balanceQuery in its constructor and then registers an anonymous OnLWListener with ChatManager.Instance(). Nothing ever unregisters it. The manager is a singleton, so it outlives every ConversationActivity and keeps each page alive. Every later onLwCallBack, such as the one setOnLWListener probably triggers, makes dead pages hit the backend. I could unregister from the activity's onDestroy, but the activity doesn't hold the pages directly. The view's own attach/detach lifecycle fits better. So the listener becomes a final field, is added in onAttachedToWindow and removed in onDetachedFromWindow, which relies on the existing removeOnLWListener. Keeping a single listener instance means removal matches what was added. If a page is detached and attached again, for example by a pager recycling views, it registers once more and doesn't stack duplicates. One difference: a page that is constructed but never attached no longer listens, which seems right. The initial balanceQuery in the constructor stays as it is.

In the test I need to control the activity lifecycle, so openChat builds it with Robolectric.buildActivity(...).setup() and keeps the controller instead of using the start helper. After the gift checks I let things settle with quiet(), then run pause, stop and destroy. I record BackendServer.lastServed(), fire setOnLWListener, idle, and assert nothing new was served. That pins down that a closed chat's pages stay silent.